View models that want to show a snackbar from a string resource currently resolve the text themselves, through the application context held by FirebaseApp. That ties message display to Firebase being initialised and to a context outside the UI. Callers should be able to pass a resource id, with the text resolved where the snackbar is actually shown.

Today SnackbarManager keeps a nullable String in a MutableStateFlow, and showMessage accepts text only. MyViewModel works around this. Its showMessage(@StringRes) and the generic-error fallback in launchCatching both call a private getString. That helper goes through FirebaseApp.getInstance().applicationContext. The lookup only works once Firebase is initialised, and it resolves the string against whatever configuration the application context has. The cleaner place to resolve a resource is the UI, which has a Context at hand.

So I'll make the flow carry a sealed SnackbarMessage, either Text or Resource, and add a showMessage(@StringRes Int) overload beside the String one. SnackbarMessage gets a toText(Resources) method. AdApp reads LocalContext.current.resources and passes it to toText. MyViewModel then drops its FirebaseApp import and its getString helper and forwards the id unchanged. In the exception handler, a throwable message is still shown as text, and a missing message falls back to R.string.generic_error as a resource. Tests should check that each overload emits the matching variant, that toText resolves a Resource through the given Resources, and that clearSnackbarState resets the flow to null.